The MarketScreenTest case that downloads the "script_pack" entry is flaky. Right after the row's button shows "USE", it checks that "lycian" and "ogham" are saved, but they are not always recorded yet. It should wait for both fonts before failing.

Right now the test clicks the clickable LinearLayout in the "script_pack" row and waits until the row shows "USE". Then it makes a single query to the saved-font DAO, using blockingFirst on the io scheduler, and asserts that the fontIds contain "lycian" and "ogham". That assumes the database write happens before the button label changes. Each font in the pack is probably recorded only when its own download finishes, though, and that can come after the row already shows USE. So the one-shot read is a race.

I'd rather not add a sleep or reach into the download pipeline. Instead I'll reuse the existing waitFor helper. It retries the DAO query and returns the list only when it contains both ids, via takeIf; otherwise it returns null so waitFor keeps polling. Then the test only fails if the fonts never show up within waitFor's limit. I'll keep the wait for USE first and add a comment explaining why the second wait exists.